The Teilleistungen forms in the agb2023 package still work with the old booking type from the postage booking library. The project's price lookups, which these forms use to fill counts, prices and extras, probably hand back per-item bookings now, so the form data layer no longer lines up with them. I want every Teilleistungen form and its data sources to deal in the same booking item type the project provides, without changing what gets printed. A missing booking must still leave fields empty or count as zero.

Right now `TeilleistungenData` declares `findPrice`, `findPriceFor`, `findPriceWith` and `findPrices` as returning `Booking` or `Collection<Booking>`. `ProjectTeilleistungenData` forwards `findPriceWith` and `findPrices` straight to the project. `findPriceFor` and `findPrice` route through `findPriceWith` with nulls for the address, the option key and, in `findPrice`, the franking. `EmptyTeilleistungenData` returns null, or an empty list for `findPrices`. The project side probably returns the item type now, so these forwarding methods would need a conversion. Instead I want their declared types to follow it.

I could wrap each item back into a `Booking` inside `ProjectTeilleistungenData` and leave everything else alone. That adds a translation layer for no gain, because callers only read things like `getCount`, the price and the extra. So I change the return types in the abstract class and in both subclasses to `BookingItem`. I then update the consumers that hold the result: `priceValue`, `BriefBzaForm.loadPrices` and `TeilleistungenBaseForm.fillPriceFields`. `BookingItem` probably offers the same getters, but I still need to check the price and extra accessors used in `fillPriceFields`. The `EmptyTeilleistungenData.getDate` call on the form also looks like it has to follow a renamed accessor, and that needs a look too.

The null handling must stay exactly as it is. `priceValue` returns the count or 0. `fillPriceFields` leaves all fields unset for null. `loadPrices` skips modes that have no booking. The empty data keeps returning an empty list so callers can iterate over it. Tests should pin down that `priceValue` yields the item's count and 0 when nothing is found, that `findPrices` passes the project's collection through unchanged, and that the empty data returns null and an empty collection.